The launcher screen can get stuck. When the splash ad request reports success but hands back no ad, the app just stays on the launcher. Separately, the delayed ad check still fires after the launcher has started closing. Users should always reach the main screen, and a closing launcher should not start the ad flow.

In onSplashAdLoad, a null TTSplashAd makes the callback return straight away. Nothing else moves the user forward, so the launcher probably just sits there. The right fix is to call goToMain() before that return, so this odd "success with no ad" case behaves like a failure and navigation goes on. I still need to check that goToMain() guards against running twice, in case a timeout or error callback also fires.

The second issue is in startup. It posts checkAdAndLaunch on the main looper with a 500 ms delay and never checks whether the activity is finishing. If the user backs out in that window, or another path already finished the launcher, the ad check would start on a dying activity. I'll wrap the call in a lambda that checks isFinishing() first. I prefer this to keeping the Handler and removing callbacks in onDestroy, because it is local and adds no new state. Tests should cover two things: a null ad still reaches the main screen, and finishing within 500 ms means checkAdAndLaunch never runs.